The occupation step of the profile card no longer compiles against the current shared view components and helpers it uses. These are the labelled text input, the selectable text button, the Brazilian-states list and the occupation-saving call. The screen stops the build and blocks the other profile views being brought in line at the same time. I want the screen building again with exactly the same behaviour. That covers prefilled CRMV and state, the single-choice occupation buttons, the "Médico Veterinário" and "Outros" branches, step-3 validation, and saving only the fields that belong to the chosen occupation.

Right now `ProfileCardProductOccupationView` talks to its helpers through Kotlin property syntax. It assigns `titleHint` and reads `editTextView` and `editTextValue` on the text inputs. It toggles `check` and reads `label` and `id_2` on `BtnText`. It calls `VETKeyValue.getListOfAvailableStatesForBrazil()` as a function. It passes `occupation =` and `occupationOther =` as named arguments to `UserPrompt.saveSelectedValueForPromptedOccupation`. None of these match how those members are now exposed. The input and button components probably offer explicit `setTitleHint`, `getEditTextView`, `getEditTextValue`, `setCheck`, `getLabel` and `getId_2` methods instead of synthetic properties. The states list is probably a plain property, `listOfAvailableStatesForBrazil`. The save function's parameters are probably now `selectedValue` and `otherDescription`.

The fix is mechanical. Each property access becomes the matching explicit getter or setter call. The three loops over states read the property instead of calling a function. The three save calls use the new parameter names. The sibling activity view needs the same treatment for `setTitleHint`, `setValue`, `getEditTextView`, `setCheck` and `getId_2`. I'll look over the remaining users of these components before calling it done.

I keep named arguments rather than going positional, even though positional calls would sidestep the rename. `otherDescription`, `crmv` and `crmvStateId` are probably all nullable strings. A positional call could quietly move the "Outros" free text into `crmv` without any compiler error. With names, the "VET" branch sends the CRMV text and `crmvStateSelected`. The "OUT" branch sends only the step-4 text. The `else` branch sends nulls, and any mismatch with the new signature fails loudly. I also leave the repeated `getEditTextView()` calls alone instead of pulling them into a local. The goal is a like-for-like translation, not restructuring.

Several behaviours have to survive unchanged. The CRMV field first gets a capitalised text input type, then immediately gets `TYPE_CLASS_NUMBER` inside the `run` block, so it still ends up taking digits. State preselection still loops over the list and keeps the last id match. If nothing matches, `crmvStateSelected` stays blank. The spinner's first entry, "Estado do CRMV", matches no state name, so picking it never sets a state. Matching is still by display name. Button preselection still walks the first four occupation values in order and checks the first one that matches. The branch after step 2 still compares the label with "Médico Veterinário" and "Outros", and it must now use `getLabel()`. `validateStep3` still disables send when the CRMV value is null or empty, or when no state is chosen. The occupation to save still prefers the checked button's `getId_2()` over the stored id. When both are null, nothing is saved.

`changeChecked` keeps single-choice behaviour. The previous button gets `setCheck(false)` and the tapped one becomes current with `setCheck(true)`, then send is enabled. I need to make sure `setCheck` does the same work the old property setter did, including any visual refresh. Otherwise preselection would look wrong even though it compiles.

A test should check the payload sent to `saveSelectedValueForPromptedOccupation` for each branch. For "VET", `crmv` is the entered digits, `crmvStateId` is the chosen state, and `otherDescription` is null. For "OUT", `otherDescription` is the typed text and both CRMV fields are null. Any other id sends only `selectedValue`. It should also cover step-3 validation with an empty CRMV and with a blank state, and that the stored `crmvStateId` preselects the state name in the field. Finally, it should check that tapping a second occupation button unchecks the first.